After the device list is refreshed with reporting turned off, the user's next on/off toggle in the automation list is sometimes silently ignored and never sent. Suppression should only cover the refresh itself, so every real toggle afterwards gets reported.

Today `updateList` stores `shouldReportButtonChange` and calls `notifyDataSetChanged`. The comment says only the next checked change is skipped, so the flag probably stays false until some checked-change callback consumes it. That callback may never come from the refresh. If a rebound switch keeps the state it already had, setting it probably fires no callback, so the flag is still false when the user taps. The user's real toggle is then the one that gets swallowed.

My fix is to set `shouldReportButtonChange` back to true at the end of the on/off branch in `getView`, after the listener and tag are set. This relies on that binding code not producing a report; I need to confirm it really doesn't. Otherwise the first rebound row would re-enable reporting for the rows bound after it. Rows without an on/off control leave the flag alone, which does no harm since there is no switch to report from. The comment in `updateList` also needs updating to describe the new rule. A test should call `updateList` with false, rebind a row whose state has not changed, and then check that a user toggle is reported.